The device model class in com.cisco.pdm.pdmdata is now called Firewall, no longer FirewallConfig. The upload dialog still imports and calls the old name, so it fails to build. It needs to get the active device session through the renamed class, just as the other callers do.

Right now the upload dialog picks its session in one of two ways. In context mode it takes the database from the context's session. Otherwise it calls FirewallConfig.getInstance().getDatabase(). The rename to Firewall is going through the whole codebase: Poller, DemoCaptureController, UpgradeManager, SystemConfig and ConfigLoadThread all move to Firewall.getInstance() and the Firewall type. Once the old class name is gone, this file's import and its single call site stop compiling.

The fix is mechanical. I swap the import and the one getInstance() call, and the context-mode branch stays as it is. I'm not adding an alias or a deprecated FirewallConfig shim, because every other caller moves directly. Keeping two names for the singleton would invite drift. Behaviour should not change, as long as Firewall.getInstance() returns the same singleton and database that FirewallConfig did, and that is worth confirming. I should also grep for any remaining FirewallConfig references in the files I can't see. No new test is needed beyond a clean compile and a quick upload in both single and context mode.